Several views held by `TvHomeFragment` cannot be reached from the Java code that drives the home screen's focus, play-all and upgrade-prompt behaviour. `mineLayout`, `playAllCard` and `playAllItemLayout` are private. `gridView`, `playAllText`, `playAllImage`, `nowUpdateText` and `noRemindTodayText` are visible only through generated getters and setters. The Java side needs plain field access to exactly these views, matching what is being done for the adapter and presenter. Kotlin code that uses them must keep working unchanged.

Today these views are ordinary Kotlin properties. Three of them (`mineLayout`, `playAllCard`, `playAllItemLayout`) are private, so nothing outside the fragment can touch them. The others are public but compile to a backing field behind `getX()`/`setX()` accessors. Code written in Java against this fragment therefore either cannot see the view at all or has to use accessor calls. The adapter and presenter that change alongside this one are getting the same treatment, with fields such as `fragment`, `focusPosition`, `viewRef` and `disturbEnabled` exposed directly. So I'm making the fragment consistent with them.

Annotating each of these properties with `@JvmField` exposes them as real public fields. All of them are simple nullable `var`s with no custom accessors, not `lateinit`, and not overrides, so the annotation is allowed. Annotating a private property would not help, so the three private ones also have to become public. I'm keeping the change to the views Java needs. `refreshCard` and `emptyLayout` stay private, and `iconImage`, `contentLayout` and `errorLayout` stay as normal properties. The lazy `gridLayoutManager` is left alone, since a delegated property can't take `@JvmField`.

The side effect is that the getters and setters for these properties disappear from the bytecode. Any existing Java caller that uses `getGridView()`, `getPlayAllText()`, `getNowUpdateText()` or similar has to switch to field access, and I still need to search for those. Kotlin call sites are unaffected. Runtime behaviour should not change. The main check is that the project compiles with Java reading and assigning these fields, and that focus movement, play-all and the upgrade prompt behave as before.